The script-function classes still extend a base class named DorvilinFunctionEx, even though they are Pnuts script functions built on pnuts.lang types. The name is unclear and misleading. The base class should carry a Pnuts name so the function hierarchy reads consistently with the engine it targets.

Today getDataDictionaryClass imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class already uses pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx in the same package, so this file has to follow. The change here is only the import and the extends clause. The constructor call to super with the name "getDataDictionaryClass" and its argument description stay the same, so behaviour is unchanged.

I could keep a deprecated DorvilinFunctionEx subclass as an alias. I'd rather rename every caller at once: getStation, formatText, getWorkFlowByKey and the others in the functions tree, plus the parallel pnutsfunctions tree, which moves from the dorvilin package to the pnuts package. That way no mixed naming remains. Anything else that still refers to the old name needs a search, probably including registration or reflection lookups by string. A test only has to confirm that the module compiles and that the functions still register and resolve under their unchanged script names.